The Prime content presenter fails to build where it fills its recycler adapter with the Prime selling items. The element type of the item list does not match what the adapter's `items` expects. The presenter should compile and still show the same privilege items.

`PrimeContentPresenter` builds a `PrimeRecyclerFactory` and sets its `items` to `PrimeSellingConfig.getPrimeItems().toMutableList()`. The adapter's `items` is probably a mutable list of `BaseModel`, and `getPrimeItems()` probably returns a list of a narrower model type. Because `MutableList` is invariant, the call can infer the narrower element type, and the assignment is then rejected. The items themselves are fine; only the inferred list type is wrong.

The smallest fix is to give `toMutableList` an explicit type argument of `BaseModel`, which needs the `com.gartetro.keep.data.model.BaseModel` import. That copies the items into a fresh list typed the way the adapter wants. I could cast the list to `MutableList<BaseModel>` instead, but that is an unchecked cast for no gain. Widening the return type of `getPrimeItems()` would touch its other callers, which I still need to check. Nothing changes at runtime: the same items appear in the same order. The real check is that the module compiles and the Prime grid still lists every item from the config.